After someone asks for a password reset, the confirmation text stops mid-sentence: it says "Follow the link in the email sent to " with no address, so the user cannot check that the reset went to the right inbox. The message should name the address that was entered. This screen should also stop building its own network request queue on every tap and share the app-wide one instead.

Today sendResetPasswordEmail reads the email from the text view into a local String, posts it to the reset endpoint, and on a reply without an "error" key sets resetPasswordStatus to a fixed sentence that ends in "sent to " with nothing after it. To finish the sentence I can append the address. The anonymous onResponse listener captures the local variable, so I am declaring email final. I take the value captured at the time of the request rather than reading emailTextView again inside the callback. That way, if the user edits the field while the request is in flight, the message still names the address that was actually sent.

The other change is the request queue. Each tap calls Volley.newRequestQueue(this), which spins up a new queue every time. The other screens are moving to the shared MyApplication.getRequestQueue(context), so I am doing the same here and dropping the unused Volley import. A test should enter an address, return a reply with no error key, and check that the status text ends with exactly that address. It should also check that a reply containing "error" does not show the confirmation.